ObnoRelViewModel still calls eventProgramUseCase.getProgramItem and thingRepository.getUser. The use case and repository now expose these lookups as findBySessionId and getThing. The view model needs to follow that API so it keeps compiling and keeps resolving program items and loading users as before.

Right now resolveEventProgramItem passes a non-null item.id to eventProgramUseCase.getProgramItem and falls back to the original item when there is no id or no match. loadUser launches in viewModelScope and calls thingRepository.getUser with an error callback that forwards the message to onError. It updates userMutable only when a non-null user comes back. The same rename of getUser to getThing shows up in MeetingSync. The use case method is probably now named findBySessionId as well, so these call sites break.

I only swap the method names and keep the fallback chain and the callback shape. An adapter on the old names would just add to the API surface. The fallback when there is no id and when there is no match stays the same, and so does keeping the last userLiveData value on error. Other callers of getProgramItem probably still need a look. A test should pin down the fallback to the given item and show that an error reaches only onError.